The PayWayDialog constructor takes the gift list under the parameter name `giftBeText`. The name is unclear and misleading, since the argument is a list of GiftBean objects, not text. Rename it to something that plainly says it holds gifts, so readers and IDE hints show what to pass in. Behaviour must not change.

The constructor receives a List<GiftBean> named `giftBeText`. It clears the `giftBeanList` field and, when the argument is not null, copies every element into it. The name suggests a text value, or a field on a bean, so anyone reading the constructor or looking at the parameter hint at a call site could misread what goes in. I'm renaming the parameter to `gifts`. I'm not reusing `giftBeanList`, because that would shadow the field and force `this.` qualification in the copy logic.

This is a pure rename. The null check, the clear, and the addAll copy stay exactly the same. A null list still leaves `giftBeanList` empty. Parameter names are not part of the Java call signature, so callers need no edits. No test is strictly needed. If one exists, it should confirm that a null list gives an empty `giftBeanList` and that a non-null list is copied in full.